The moment module's forward-post screen refers to its resources through imports such as `com.vallenix.android.moment.R$id` and `R$layout`, and expressions like `R$id.add_comment`. That is not the usual source form for Android resource classes, and the module probably does not build cleanly against the generated `R` class. Every resource reference in this binding class and the code around it should use the ordinary `R.id` / `R.layout` form. Inflation and view lookup must behave exactly as they do today. The snquestion module's bindings have the same problem and need the same cleanup.

`MomentForwardPostActivityBinding` inflates `moment_forward_post_activity` without attaching it, and adds it to the parent only when `attachToParent` is set. It then looks up six views in a fixed order inside the labeled `missingId` block: add_comment, content, forward_post_view, moment_forward_origin_post_panel, text_count and title_bar. The first null lookup breaks out with `id` still holding the failing ID. Every one of these IDs, and the layout reference, goes through `R$id` / `R$layout`, each imported as if it were a separate top-level class. In source, the generated resource classes are nested classes of `R` and are normally written `R.id` and `R.layout`. The `$` form is unclear and nonstandard, and it probably does not resolve against the generated `R.java`.

The fix is to import `com.vallenix.android.moment.R` once and qualify every reference through it. I prefer that to importing `R.id` and `R.layout` as nested types. Writing `R.id.x` is the convention, and it keeps these references unambiguous alongside other modules' `R` classes, such as snquestion's. The resource names stay the same, so the integer values do not change. The lookup order, the casts, the `missingId` control flow and the inflate/attach logic all stay exactly as they are. Only the spelling of each reference changes.

The same rewrite has to reach every file that uses the `$` form. That includes `ForwardPostActivity`, where `R$color.fb_red` becomes `R.color.fb_red`; `ForwardPostActivity_ViewBinding`; and the snquestion bindings `SnQuestionViewBinding` and `SnquestionHomeActivityBinding`, which import `com.vallenix.android.snquestion.R`. A project-wide search for `R$` is still needed to catch any leftovers. A test should show that the modules compile, that inflating the binding finds all six views, and that the missing-view error still names the first absent ID in lookup order.